The battle plugin class spells out `java.util.UUID` in full in a few places: when it creates the two battle-side IDs for a singles match, and in the two spots that restore player parties after a battle. This is inconsistent and noisy. It should refer to `UUID` by its short name like ordinary Kotlin code.

Inside `RandomBattlesPlugin`, the match-start code calls `java.util.UUID.randomUUID()` twice when building the singles battle with `player1`, `player2` and `singlesFormat`. In two later blocks, the code reflectively calls `getPlayerUUIDs` on an actor, iterates the result as `Iterable<*>`, and checks `uuid is java.util.UUID` before calling `restoreParty(uuid)`. All of this works. The fully qualified name is only clutter and differs from how the rest of the class probably refers to types.

I will switch these sites to the plain `UUID` name. This is the same type, so the behaviour of the smart cast to `restoreParty`, the random ID generation and the battle registration does not change. I still need to check that `java.util.UUID` is imported at the top of the file. I also need to make sure no other `UUID` type is imported under the same short name, because that would silently change the `is` check. If the import is missing, I will add it. No tests need to change. A successful compile, and party restore still firing for players after a battle, are enough to confirm it.